Several screens, the widget and the settings fragment call `ScreenOffHelper.getInstance()` as a bare statement and discard the result, right before a static helper call such as `createAdRequest`, `notificationIcon` or `isServiceRunning`. The calls do nothing useful and suggest those helpers need the instance when they do not. I want these leftover calls gone so the code reads clearly, with ad loading, vibration, icons and service checks behaving exactly as before.

In `ScreenOffOperation`, a discarded `ScreenOffHelper.getInstance()` appears after the `dtime` difference is computed, twice while the interstitial is built, inside the vibration branch, and twice in `loadInterstitial`. None of the results is kept, so the instance is never used. The same habit shows up in `ScreenOffWidget`, `SOBSettings`, `SettingsFragment` and `SettingsActivity`. One alternative the code suggests is chaining through the instance, as in `getInstance().createAdRequest()`. I reject it because calling static methods through an instance is misleading. Removing the singleton entirely is too broad, since other callers may still depend on it. Deleting the statements is the smallest honest change.

The one real risk is side effects. If `getInstance()` lazily sets up state that `createAdRequest` or `notificationIcon` read, removing every call could change behaviour. I still need to look at `ScreenOffHelper` to confirm those static methods stand alone, though they probably do. While in `SettingsActivity` I also drop the redundant `(Preference)` casts on `findPreference`. Nothing else changes: the 16-hour and future-`dtime` conditions, the 10-minute check, and the ad unit ids stay as they are. A test should confirm that an interstitial request is still built and loaded when `dtime` is old or in the future. It should also confirm that vibration fires only when `settings_vibration` is on, and that widget and shortcut icons still resolve.